The presenters in the "me" section still carry field and constructor-parameter names that look copied from a splash-screen presenter. The view is called splashView, and the model is called meModel or homeModel even when it is a feedback, add-code or finance model. This makes the code misleading to read. Each presenter should name its view and model after the screen it serves, with no change in behaviour.

FeedBackPresentImpl holds a BaseView<BaseBean> named splashView and a FeedBackMode named meModel. The constructor, onSuccess, onFailure and index all route through those names. The names probably came from copying another presenter. They make someone reading the code think this is the splash screen or the Me page when it is the feedback screen. The logic is fine as it is: show progress, call getIndex with the suggestion, and on either callback push data or the error, then hide progress. Only the naming is wrong.

I'll rename the view to feedBackView and the model to feedBackMode, matching the FeedBackMode class name. The constructor parameter changes too. I'm not touching the raw OnLoadDataListListener or the (BaseBean) cast in onSuccess. Making it generic, as IAlipayAccountPresentImpl already does, would be a separate change. The fields are package-private, so anything in the same package that reads splashView or meModel directly still needs a look. I'm applying the same renaming to the sibling presenters: AddCode, IAlipayAccount, FinanceDetail, FeedBackMsg, Me and WithDrawRecord. MePresentImpl keeps meModel because that name is accurate there. A test only needs to show the call sequence is unchanged: showProgress before the model call, then newDatas or showLoadFailMsg, then hideProgress.